The duplicate-finder code for audio, photo, video and document files reads the models through accessors named for the wrong kind of file. Audio albums hand out their files through a "photo" list. Audio items report a "photo" path and size. Photo duplicates expose "document" getters, and audio, video and document duplicates expose "photo" ones. This makes the scanning code hard to read and easy to get wrong when a new file kind is added. The wanted outcome is that each model offers plainly named path, size, last-modified and list accessors that fit what it holds. Behaviour must stay the same.

The full-scan setup in AllFragment does the same thing for each file kind. It flattens the albums from MainActivity into one list, then wraps each item in a duplicates model with the title from Utils.getFileTitle, the path, the last-modified value and the size, all unchecked. Next it compares every pair with j after i, matching on equal title and on sizes equal under ==. At the end it copies the hits of all four kinds into FullScanModelDuplicates. The logic holds together. The names it goes through do not. AlbumAudio and AlbumVideo both give their items through getListPhoto. AudioModel and PhotoModel give getPathPhoto and getSizePhoto. PhotoModelDuplicates gives getPathDocument, getLastModifiedDocument and getSizeDocument. The audio, video and document duplicates give getPathPhoto, getLastModifiedPhoto and getSizePhoto.

None of these names causes a runtime fault by itself. The cost is in reading and upkeep. In the final merge, a photo model is read with "document" getters while a document model is read with "photo" getters. A reader has to check each class to be sure the right field comes out. The naming probably grew from one class being reused as a template for the others. Either way, nothing in the name says what the accessor returns.

I plan to rename the accessors in the model classes to neutral names: getPath, getSize and getLastModified on the items and on the duplicates models. The audio album gets getListAudio and the video album gets getListVideo. The photo album keeps getListPhoto, since that name is already correct. I will not add aliases next to the old names. Two names for one field would keep the confusion around, and the callers are few enough to update in one go. A shared base class for the duplicates models is tempting, because they carry the same fields. That would be a larger change, so I am keeping this one to a plain rename. VideoModel still uses getPathVideo for now. Its size and date getters are used in lines I am not touching, so I will leave that model's item accessors as they are unless a look shows they need the same cleanup.

The rename must not change behaviour. The size test stays a == comparison on whatever getSize returns. I still need to check that the size type is unchanged by the rename. If it were ever a boxed value, == would compare references, not values. The title-and-size rule, the break after the first later match, and the order of the merged list all stay as they are. I am only changing which method names are called.

Every caller of the old names has to move as well. That includes AudioFragment and DuplicateAudioActivity, PictureFragment and DuplicatePhotoActivity, and their deleteItem methods, which build a File from the path. It probably also includes the matching video and document screens and the adapters that bind these models to rows. Adapters are easy to miss, so I will search the project for each old getter name, not rely on the compiler alone. Reflection or data binding by name would not be caught at compile time.

A test should build a few albums of each kind with known titles, paths and sizes. It should check that the duplicates lists and the merged full-scan list hold the same entries as before the rename. It should include a group of three matches, to confirm that only the earlier members are listed. It should also check that deleteItem still resolves the right file from getPath.